The scoped view model factory and its parameter helpers are typed against unclear names such as py.e_2, ny.a_2 and my.a_2 rather than Koin's public Scope, Qualifier and ParametersHolder. This makes the code hard to read and ties it to non-public API. It should resolve view models through Koin's published API, and behave exactly as it does now.

Today ScopedViewModelFactory holds a scope typed py.e_2, a nullable qualifier typed ny.a_2 and an optional provider returning my.a_2. In create it resolves the instance with scope.a(provider, kClass, qualifier) and casts the result to T. The parameter helpers use the same unclear types. HandleOnlyProvider builds its result with bu.d_2.y(handle), and ParamsWithHandle appends the handle through a field named a. I want all of this on Koin's real types, Scope, Qualifier and ParametersHolder. The lookup becomes scope.get<Any>(kClass, qualifier, provider). The argument order differs from the old call: class first, then qualifier, then the parameter lambda. I need to get that order right.

The helpers have to move together with the factory. HandleOnlyProvider should use parametersOf(handle), and ParamsWithHandle should call add on the holder. Callers that build the factory probably need to pass a Koin Scope now, so those call sites still need a look. The nullable cases must keep working: a null qualifier and a null parametersProvider. A test should check that a view model whose first constructor takes a SavedStateHandle receives the handle, both alone and appended to the caller's parameters. It should also check that a qualified definition resolves to the right instance.